Tapping a delivery order's card in the delivery orders list currently opens the refusal dialog, because the card's tap uses the same action as the Rifiuta button. Operators can trigger a refusal by accident just by touching an order. The card body should no longer open the refusal dialog; refusal should happen only from the Rifiuta button.

The card composable calls o0.q1_2.c with onSelect as its first argument, which is the card's click handler. The class comment says a tap selects the order and shows its details beside the list. In practice the onSelect lambda passed in here is the Rifiuta button's action (b9.c_2 15), so a tap anywhere on the card opens the refusal dialog. The selection tint still comes from the selected flag, which the card does not set on tap.

The smallest fix is to pass null as the card's click handler, so the card has no tap behaviour. I'll leave onSelect in the signature because OrderCardContent2 and callers probably still rely on it for the button. Wiring the tap to a separate selection callback would be nicer, but no such callback reaches this function, so that would mean changing callers. I need to check that the card overload accepts a null handler without crashing. The doc comment also has to change so it no longer claims a tap selects the order. A UI test should confirm that tapping the card body does not open the refusal dialog, that the Rifiuta button still does, and that the selected tint still follows the selected flag.